The TME music remote no longer builds. Its QR-code authorisation check and its order check pass response and error handlers that nothing defines. Several calls use a request form, with a "null reply is fine" flag and a custom success code, that the shared remote service does not offer. The Kugou phone-login, voice-search, lyric and batch song-info requests probably have nothing to delegate to. setDebugMode calls a debug setter that may not be there. I want the class to compile again with the same request behaviour, so the Kugou login, search, lyric, purchase and order features work again.

Today the class leans on pieces that are not there. CheckAuthRunnable.run hands checkAuthResponse() and checkAuthError() to its request, and CheckOrderRunnable.run posts with onResponse = checkOrderResponse(), onFailed = checkOrderError(), dismissNullError = true and originCode = 200. None of those four functions exists. The protected invokePost and invokeGet in BaseRemoteService have no named dismissNullError or originCode parameters. setDebugMode calls setDebug(isDebug), which I need to confirm against the base class. The Kugou phone-login, voice-search, lyric and batch song-info calls probably expect private request functions to delegate to.

For the two runnables, the handlers already exist as separate callable classes: CheckAuthRunnableRun1 and Run2, and CheckOrderRunnableRun1 and Run2. Each takes the outer TmeMusicRemote and the runnable. So I add small private factory functions inside each inner class that build them from this@TmeMusicRemote and this. The order error handler takes its two arguments in the opposite order to the other three, and I must match each constructor exactly. I prefer this to writing the response logic back into lambdas inside run. The loop logic stays in one place, and run keeps reading the way it does now.

Because these handlers, and the voice-search callback and the lyric and batch helpers, live outside the class, they need the state they touch. I widen mGson, mCheckThread, mCheckHandler, mCurCheckRunnable and mCheckOrderRunnable from private to internal, not public, so only this module reaches them. The callback, for example, parses with remote.mGson. host becomes an explicit public override. The doc comment promises that reassigning it redirects later requests, and outside callers need to be able to do that. For the same reason, helpers that call remote.invokePost need invokePost and invokeGet in BaseRemoteService to lose protected. I also add an overload there that takes dismissNullError and originCode with defaults. Without originCode it falls back to the base form, where 200 counts as success. With it, it passes the code through. The reply reaches onResponse whether or not it holds data, and dismissNullError only documents that for the call.

The new request functions are thin. kugouPhoneLoginRequest posts mobile, code and userid to the SMS login path under host and parses a TmeRemoteResponse of TmeKugouAuth. Voice search, lyric and batch song info hand their arguments, this, failed and success to their helper classes and invoke them. In setDebugMode I assign this.isDebug directly, assuming the base exposes that property; this needs a check. logInterceptor(isDebug) stays next to it.

There are edge cases. Login and voice search use data!!, so a success reply with no data throws instead of reaching failed. Because the overload always lets data-less replies through, that now matters for every call. I should check the ware parser, whose doc says it may pass null to success. The checks rely on mCheckHandler and mCurCheckRunnable being shared with the handlers, so cancelling must still stop the loop once the handlers live in other classes. The order check still asks for originCode 200.

Tests should cover these. A QR-code check retries until authorised and delivers TmeKugouAuthBase to success, or an error to failed, and stops after cancel. The order check treats 200 as success. A voice-search reply parses into TmeKugouVoiceSearchResult. Reassigning host moves the next request. setDebugMode(true) then false adds and removes logging.